The Robolectric suites for the workbench cabinet tiles, the swap and binding tiles, and the workbench boards and devices have their test methods and class comments tied to a numbered job list ("jobs 17-20", "job19_…"). Those numbers mean nothing in the code itself and break whenever the list is reordered or split. Each test should be named only for the behaviour it checks, and each class comment should list only what the suite covers, so the names stay correct no matter how the jobs are numbered.

Right now CabinetWorkJobsTest prefixes each method with a job number, for example job17_aCabinetIsPutIntoServiceAtAChosenSite through job20_aUsersBatteryIsReplacedByHand, and its Javadoc says "jobs 17-20". SwapAndBindJobsTest and WorkbenchJobsTest follow the same pattern, covering 21-24 and 11-16. The part after the prefix already reads as a full sentence about the behaviour, so the prefix only adds a link to an outside numbering. That link probably came from the order in which the tiles were worked through. SwapAndBindJobsTest also has two methods that both start with job21_, which shows the numbers are not even unique IDs.

I am removing the prefixes rather than renumbering them or moving the numbers into some annotation, because either of those would keep the same fragile coupling. I only rename the methods and edit the class comments. Method bodies, @Config qualifiers and test order stay as they are. JUnit 4 under RobolectricTestRunner does not run tests by name order, so losing the numeric prefixes should not affect how they run. If any test had depended on name-based sorting, that dependency would already be a bug. After removing the prefixes, each class still needs distinct method names, and I should check that, especially for the two job21 methods, which stay distinct. Class names like CabinetWorkJobsTest still contain "Jobs", but they carry no number, so I leave them.

Other places may still refer to the old names. Build filters, CI configs, docs, or other test classes that were changed alongside these probably need the same treatment, and I should search for the "job" followed by a digit pattern across the project. Nothing new needs testing. The check is that all three suites compile and run the same number of tests under the new names.